The dependency factory for MyLibraryCatalog depends on opaque, cryptically named types (a_2 for its provider and e_2 for the factory contract). That makes it unclear what it is and how it fits into injection. It should read as a standard Dagger factory with a javax.inject provider, so the wiring is understandable and consistent with the rest of the library code being moved to standard APIs.

Right now MyLibraryCatalog_Factory implements e_2 and holds an a_2 as serviceManagerProvider. Its get() calls newInstance with the provider's value cast to ServiceManager, and create() wraps a provider in a new factory. The surrounding catalog code is moving off similarly opaque helpers. Examples include Rx chains going to io.reactivex Observable and logging going to Timber. This factory is the last obviously odd piece in the package, and its shape already matches a Dagger Factory with a Provider dependency.

I'll switch the interface to dagger.internal.Factory<MyLibraryCatalog> and type the field, constructor and create() parameter as javax.inject.Provider. I'll leave the bodies alone, so there is still no caching and still a cast that throws ClassCastException on the wrong type. The Provider stays raw because the cast is already there. Any call site passing the old a_2 type probably needs checking to confirm it hands over a javax.inject.Provider. A test should check that two get() calls return distinct instances and that a non-ServiceManager value throws.